If a message insert fails partway, for example because a value is missing, the exception is logged but the transaction is never ended and the compiled statement is never closed. That leaves the database stuck in an open transaction, and later writes can misbehave. A failed insert should be rolled back cleanly, and later writes should still go through.

In MessageDao's insert, the code compiles an SQLiteStatement, calls beginTransaction, binds the values and executes. It then calls setTransactionSuccessful and endTransaction, both at the end of the try block. If any bind or execute throws, the catch only logs. endTransaction is skipped, so the transaction stays open on this connection, and the statement is never closed. The same pattern probably appears in the other DAOs, and I'm fixing them the same way.

I'm moving the cleanup into a finally block. To do that, the statement is declared before the try and set to null. The finally closes it when it isn't null, and calls endTransaction only when database is non-null and inTransaction() returns true. That guard covers the case where compileStatement throws before beginTransaction runs. Because setTransactionSuccessful is never reached on failure, ending the transaction rolls it back.

A test should insert a message with a null gender, confirm nothing is stored, then confirm a later write on the same database succeeds.